Items whose actions run a script are filtered out when the app is offline, even when the script's open action is marked offline-enabled in the offline store, and the legal information screen ("legal-info/show") is hidden too. Both filter checks in the action filter should recognise these "runscript" actions correctly, so offline-capable scripts and legal info stay reachable without a connection.

Both filtering paths in ActionFilterImpl build a function from each action through PrireRoUri.fromMethodCall(it).toFunction(). They keep the item if the params, or the nested "params" map, carry an offline id. Otherwise they keep it if the function is a "runscript" whose "path" maps, through mapOpenAction, to an offline action with "offline_enabled" set to true. They also keep it if the function is a "runscript" whose path is "legal-info/show". The "runscript" test reads function.uri.action. For a method-call URI, though, the method name probably sits in the authority part, so uri.action is likely never "runscript". Those script branches then never match, and only items with an offline id survive. I still need to confirm against PrireRoUri how the method name is parsed.

The fix is to compare function.uri.authority instead, in all four places across both methods. I won't add a separate "is runscript" helper or change the URI parsing, because other callers may depend on what action means today. Within each method I keep the same comparison style. The second method still ignores case on its first check, and its legal-info check does not. Tests should cover a runscript action whose path maps to an offline-enabled action, which should be kept. They should also check that the same path with offline_enabled false is dropped, that "legal-info/show" is kept, and that a non-runscript method with those paths is not kept.